The library doctor scanner still plans rechecks through the old planner. The rest of the library doctor model has moved to the newer planner, whose recheck result reports its status as a verification rather than an outcome, and whose scan-based entry point works from albums. As a result the scanner no longer lines up with the model it depends on. Callers also need to run an inspection even when no baseline scan status exists yet. The scanner should use the new planner, detect fixed results correctly, and accept a missing baseline.

Right now LibraryDoctorScanner imports LibraryDoctorPlanner. buildResultPlan calls planFromFinding in its four-argument form and planFromScan in its two-argument form. inspect uses pollScan, and its isDone check counts a recheck as done when result.outcome is LibraryDoctorOutcome.Fixed or when the status changed. The planner has been replaced by LibraryDoctorPlanner2, which probably lives in other files changing alongside this one. On its LibraryDoctorRecheck the field to read is verification, not outcome, and its scan-based entry point is planFromAlbums. The scanner has to follow these names, or it will either fail to compile or test a field that no longer means "fixed".

The swap is a direct one. planFromFinding keeps its name and the same arguments on the new planner. planFromScan becomes planFromAlbums with the same scanAlbums and scanTracks. The isDone condition keeps its shape: it still checks for LibraryDoctorOutcome.Fixed, now on verification, and still falls back to statusChanged. I am not adding an adapter around the old planner, because the model has already moved on and a shim would just keep two paths alive. I am also making inspect's scanStatus nullable, so a caller with no prior scan can still start a recheck.

With a null scanStatus, pollScan receives a null baseline. Its baseline parameter probably needs to become ScanStatus? as well, and I still need to check how statusChanged is computed when there is no baseline, so that a first poll is not counted as a change by mistake. Tests should cover three cases: inspect stops once verification reports Fixed, it keeps polling otherwise until the status changes, and a null baseline works without crashing.